The look and feel's configuration has no way to turn off double buffering, either always or only while the look and feel's service is active. It also cannot hold arbitrary values keyed by a Cezanne property. Themes and users need both so they can tune painting behaviour and carry per-property settings in one serializable config. Options should also be usable as selection state for toggle controls.

Right now CezanneConfig holds a set of named Options that are on or off. Each Option offers isEnabled as a wrapper around getBoolean, and the config has a few getters such as getTransparencySupport. Nothing covers buffering, and there is nowhere to store values tied to a CezanneProperty. I'm adding two Options that default to false, bufferingOption and serviceBufferingOption, with getters documented as "double buffering switched off" and "switched off while the service is active". That keeps them consistent with how the existing options are exposed, so I don't introduce a separate flag mechanism.

For property values I'm using a protected Map keyed by CezanneProperty<?>. get returns null when nothing has been set, and set puts the value. A HashMap is serializable, but values stored in it must be serializable too, or the config will not serialize. Whether CezanneProperty itself is serializable still needs a look. I'm also adding isSelected as a second alias of getBoolean, probably so the Options bind to selected-state controls, though whether any controls bind to it still needs a look. Callers that actually disable buffering live in other files. Tests should check that both new options default to false, that get returns null before set and the stored value after, and that isSelected matches isEnabled.